Across the app, view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Clean them out consistently in adapters, activities and fragments without changing behaviour.

In PesticidesScreenThreeAdapter's MyviewHolder constructor, ll_root, tvpesticideName and image are each looked up with an explicit cast around itemView.findViewById. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. Some sibling holders, such as RecyclerAdapter and PesticidesScreenTwoAdapter, already drop the cast for tvpesticideName and image, so the codebase is inconsistent. I'll remove the casts here and in the other adapters, activities and fragments that still use them.

This is purely a typing cleanup. The field declarations stay as they are, so inference still produces LinearLayout, TextView and ImageView. The click listener is still attached once per holder, and its comment stays. It only compiles if the project builds against a generic findViewById, which the cast-free lines already elsewhere suggest it does. There is no runtime behaviour to test. A successful build and lint run with no new warnings confirms the change.